The bitmap scaling helper `BitmapScaler.scaleBitmap` is being retired in favour of the consolidated image utility in the utils package. The WeChat share thumbnail listener still depends on the old helper. It should use the shared utility so that the old class can be removed.

Today `WechatImageListener` receives the loaded bitmap, decodes the app icon as a default, and scales the loaded bitmap to 150 by 150 with `BitmapScaler.scaleBitmap`. It stores the result on `activity.shareBitmap` and then passes it to `WeChatShareHelper.shareWebpage`. Other callers in the project are moving to `ImageUtil.scaleImage`, including the thumb listener, the head view and the call-soldiers screen. This class has to move with them, or it keeps the old helper alive. The fix is only an import swap and a call swap. The 150 by 150 size and the share call stay as they are.

Before swapping, I need to check that `ImageUtil.scaleImage` behaves like the old helper for the same arguments. That covers its return type and how it handles a null or recycled bitmap. The sibling listener notes that the scaler is called even when bm is null, and the head view relies on a null return. A test should pin down that a 150 by 150 bitmap still reaches the share call, and that a null input gives the same result as before.